The test suites each repeat the same dialog steps: open a text-entry dialog, type into its box and confirm, or press a confirmation dialog's positive button and settle. The profile and screen-rule tests each keep their own copy of the typing steps, and several other tests spell out the confirm steps inline. One shared way to drive these dialogs is wanted, so that a change to how dialogs are driven lands in one place.

ProfileTest has a private edit(idName, text) that clicks the view, finds the first EditText in the dialog's decor view through Host.first, sets the text, clicks BUTTON_POSITIVE and calls host.settle(). ScreenRulesTest's nickname() runs the same steps and also returns the box. I will move this into the SignedIn base class as a protected edit that returns the EditText, since ScreenRulesTest needs the box. Then ProfileTest's private copy goes, along with its now unused imports of AlertDialog, EditText and Host. nickname() becomes a one-line call to it.

The base already has a chooser that clicks a list item on the dialog and settles. The tests that press the positive button and then settle by hand, in SetupTest, GamesTest and the already-deleted comment case in ScreenRulesTest, can call choose(-1) instead. That holds only if choose treats a negative index as the positive button, which BUTTON_POSITIVE equals in AlertDialog. I need to check that choose does this and does not run performItemClick with -1. SignedIn needs an EditText import. The tests that use these helpers should still pass unchanged.